The note list has three related problems. First, an alarm that has already passed can still appear on a note, because the check compares against a time taken when the adapter was created, not the time the row is shown. Second, sorting while a search is active does not carry the new order into the full list, so clearing the search brings back the old order. Third, search filtering runs in the background and reads the full list while it may be replaced, which is unsafe. Alarms should reflect the real current time, sort order should survive clearing a search, and filtering should read a consistent list.

Right now the bind code shows the alarm row when `date` is set, `NotifyModel.checkIsTimeSet(date)` holds, and `calendar.timeInMillis < date`. The comment says `calendar` is captured when the adapter is created and is not advanced here. So a long-lived list keeps showing alarms that have already fired. I'll compare against `System.currentTimeMillis()` at bind time instead. Advancing `calendar` on every bind would also work, but it is shared state and reading the clock directly is simpler. The check stays strict: a time equal to now hides the row.

`sortData` passes `sortHelper.sortList(dataList)` to `swapData`. During a search `dataList` holds only the matches, so `backupList` keeps the old order, and an empty query restores that old order. I'll sort a copy of `backupList` with the same helper and store it through `updateBackupArray`. I'll probably take that copy before `swapData`, so whatever `swapData` does to the backup cannot change what gets sorted. I still need to check whether `swapData` itself updates `backupList` and in what order relative to my call.

`performFiltering` runs on a worker thread and loops over `backupList` while the main thread may clear and refill it. I'll wrap the clear and addAll in `updateBackupArray` with `synchronized(backupList)`, and have the filter take a snapshot under the same lock before doing any decrypt work. Holding the lock for the whole loop would block the UI thread.

Tests should cover four cases: a past alarm is hidden, a future alarm is shown, sorting then clearing a search keeps the new order, and filtering while the backup list changes does not throw.